The callback that `ContactServer` hands results back through is currently referred to everywhere as `ContactServer$ContactSeverCallback`. That dollar-sign name is not how Java source names a member type, and it is unclear where the contract is defined. As a result, listeners such as `DownLoadFile` and `ProtocolBase` cannot cleanly implement it.

The callback should be a proper part of `ContactServer` that callers can name as `ContactServer.ContactSeverCallback`. It should keep its begin, success, failure and cache-clean notifications and its parse-data error code. This lets the request code and its listeners build against one clear definition.

Today `submitRequest`, `requestByUrl`, `requestWithBody` and `requestWithBodyFlag` all take a parameter of type `ContactServer$ContactSeverCallback`. `ProtocolBase` imports `com.zaldafen.data.ContactServer$ContactSeverCallback`, and both it and `DownLoadFile` implement it. A dollar is a legal identifier character, so this only works if some type with exactly that flat name exists. It is unclear whether one does or what it declares. I want the contract to live inside `ContactServer` itself, so the server and every implementer agree on one definition.

I'll declare a nested interface `ContactSeverCallback` in `ContactServer`. It has `beginRequest(int id)`, `requestSucceed(int id, byte[] ydata)`, `requestFailed(int id, int errCode)` and `cleanCache()`, plus the constant `KERR_PARSEDATA = 8193`. I'll note that each callback receives the id returned by the request method that started it. I'm keeping the existing, misspelled name "Sever" rather than renaming it, so that implementers only change how they refer to the type, not what they override. The four request signatures switch to the nested type. `DownLoadFile` and `ProtocolBase` must implement `ContactServer.ContactSeverCallback`, and `ProtocolBase`'s import changes to match. Any other file still naming the dollar form probably needs the same update. If a separate flat-named type still exists after that, it should be checked and dropped.

A test should implement `ContactServer.ContactSeverCallback` and pass it to `requestByUrl` or `requestWithBody`. It should check that the id given to `beginRequest` and then to `requestSucceed` or `requestFailed` equals the returned id. It should also pin `KERR_PARSEDATA` at 8193, since implementers likely compare error codes against it.